Asking for a contract's details does not work. The callback never gets an answer, even when the details are already on hand, and the contract id is pushed into the message dispatcher as if it were a raw server message. There is also no way to end an earlier request so its replies stop reaching its listener. Callers additionally need simple entry points to load order rules, follow an order's status, look up trades and listen for prompts. Without these, screens either get no contract details or have to build requests by hand.

Today `requestContractDetails` ignores its callback and `asExi` and just calls `sendFixMessageRequest(conidEx)`. That method hands its argument to `dispatcher.processFixString` and returns it. So a conid gets parsed as a FIX string, and nothing ever calls the callback. The fix is to look up the existing `ContractRecord` through `findContract`. If it is there and `getContractDetails()` is not null, I answer `callback.onDetails` right away. If the record is missing, or it exists but its details have not come in yet, I call `requestContract(conidEx)`. The callback is not handed on to that request, so whether a later reply reaches it still needs a look.

Once nothing feeds conids through `sendFixMessageRequest`, I don't see a caller that needs it to inject raw FIX text. What is missing is a way to drop an outstanding request. I turn it into a cancel. It takes a request id, does nothing if there is no dispatcher or `AppLog.isNotEmpty` says the id is empty, and otherwise calls `dispatcher.unregisterCommand`. Its return type changes from `String` to `void`, so every existing caller has to be checked for using the old return value or passing FIX text.

The new entry points follow the `startReadOnly` pattern: build the request and pair it with its callback through `sendMessage`. That covers order rules through `QuoteRequest`/`QuoteLoadCallback`, order status through `OrderRequest`/`OrderCallback`, and trades through `ContractLookupRequest`. Each returns the request id, which can later be passed to the cancel. `addPromptListener` simply registers through `addListener`. Tests should cover four things: details already present answer at once and send nothing; a missing record, or a record without details, triggers `requestContract`; cancelling with an empty id or no dispatcher is a no-op; and a cancelled id no longer reaches its listener.